FreeDocumentViewFragment still calls an opaque x1() to reach its host activity, and it imports ActivityStateHolder from the old contract package. This makes it hard to read and out of step with the rest of the project. It should use the standard getActivity() and the relocated callbacks.ActivityStateHolder, and its behaviour should stay the same.

Right now onCreateView checks x1() for null, casts it to ActivityStateHolder and returns null when shouldSkipSetup() is true. Otherwise it inflates fragment_free_document_view_form. x1() is unclear as a name. In this position it plainly means the host activity, so I'm replacing it with getActivity(). The sibling edit and invoice fragments are moving the same way, and ActivityStateHolder now lives in callbacks rather than contract, so the import has to follow. I'm not adding a helper or a different guard. A straight rename keeps the logic identical and matches the neighbouring files.

The edge case is keeping the null check ahead of the cast. With no activity attached, the setup check is skipped and the layout is still inflated, and the comment should say getActivity() so it keeps matching the code. An activity that doesn't implement ActivityStateHolder would still throw ClassCastException, as it does now. A test should pin both paths: skip setup returns a null view, and no skip inflates the form.